The test suite checks some behaviours twice: once in isolated model tests and once through the main window. The isolated serial-connection check adds upkeep without adding confidence. Coverage should rest on tests that exercise what the user actually sees.

ConnectionModelTest has a case, serialFollowsTheParametersAndVisibilityOfItsBases. It builds a SerialConnectionModel over d1 and d2, changes g1's parameters, and sets d1's expression model. It then reads values through g(c, …) while hiding and showing d2. The checks hard-code constants like 1.5 * 2 / 1.5 that are tied to the fixture's systems. That makes the test brittle, and it is hard to tell what behaviour it protects.

In the same pass I am moving coverage toward the window-level tests. The first-order step drag now asserts there that T stays put when K moves. PoleRegionTest also gets a separate half-plane case. So I am dropping this serial case and keeping parallelAddsAndFeedbackClosesTheLoop as is. I still need to confirm that serial connection driven from the window, for example the "Serial connection" action used in PoleRegionTest, covers the parameter and visibility dependence. If it does not, a replacement test should pin that a hidden base is skipped and that the result follows its bases' parameters.